When the SMS upsell screen loads the user's saved SMS reminder setting, the reminder toggle fires its change handler as if the user had flipped it. That sends a spurious update and logs false toggle events. Applying the stored value should only update the UI.

The code applies the stored preference by setting smsReminderUpsellToggle.isChecked to smsReminder, where a missing preference counts as false. It then updates the description text and the visibility of the fee information. The existing comment already admits the problem: the checked-change listener attached in onViewCreated fires whenever the value differs, so rendering saved state looks like a user action. It sends an update and records toggle analytics.

I'll clear the listener with setOnCheckedChangeListener(null), set isChecked, and then reattach a listener that delegates to onReminderToggled(button, isChecked). I prefer this over a "programmatic update" flag, because no extra state has to be kept in sync. I need to confirm that onViewCreated's listener really calls onReminderToggled with the same behaviour, or the reattached one will drift from it. The description and fee visibility are still set directly from smsReminder, so they remain correct.

A test should bind a stored value that differs from the current toggle state and assert that no update is sent and no toggle event is logged. A real user tap should still do both.